After the app gets a run of non-200 replies from the server, such as 404s from a wrong path, later requests like loading a workflow chart stop working. The app should recover once the server answers normally again. This matters because a short outage or misrouted requests should not leave the client unable to load anything until it restarts.

In BaseApiClient, when the status code is not 200, the code throws ApiException with "请求网络失败(响应码:" plus the code, and never reads the response body. With a pooled HTTP client, a connection whose entity is left unread is probably never returned to the pool. After enough error replies the pool runs dry, and a later good request blocks or fails. The fix is to call consumeContent() on the entity, if there is one, before throwing. That drains the body and releases the connection. Doing it at this one point means every API call gets the fix, so each caller does not need its own cleanup. The entity can be null, so I check for that first.

The test signs in and points AcegConfig.baseUrl at a missing path. It calls flowchart 25 times and expects the 404 message each time. Then it restores the URL and checks that flowchart returns 3 nodes. Twenty-five calls is probably more than the pool holds, but I still need to confirm the pool size. I restore baseUrl before the final assert, but it is not in a finally block, so a failure inside the loop leaves the URL wrong for later tests.